The Butter Knife view injector classes wrap each `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast is redundant and gives lint and IDE warnings about unnecessary casts across many injectors. The wanted outcome is the same injection behaviour without the redundant casts, consistently in every injector.

In `ItemshowHolder$$ViewInjector.inject`, each field is bound by calling `finder.findRequiredView(source, id, description)`. The result is cast to `View` and handed to `finder.castView`, with the same id and description. The result is then cast to the concrete type: `ImageView`, `TextView` or `CircleImageView`. `findRequiredView` probably already returns `View`, since these lines pass it where `castView` expects a view. That makes the `(View)` cast a no-op that only adds warnings. The real narrowing happens later, in the explicit casts on `view` or in the generic return of `castView` when assigning directly.

The fix is to drop only the inner `(View)` cast. The resource ids, the description strings and the outer casts to the field types stay as they are. Behaviour does not change, because a cast to the type the call already returns does nothing at runtime. The same pattern exists in the `SuggestionAdapter`, `SearchHomeAdapter`, `CropFragment` and `SearchItemRecyclerAdapter` injectors, so I apply the same edit there for consistency. The CropFragment click listener stays as is. A test only needs to confirm that the project still compiles and that the holders get non-null, correctly typed views after injection.